The code that sends parameter writes and the BLE service is hard to read. Local names are cryptic, and modes appear as bare integers. A service function named for writing actually issues a read request (command 0x03). The goal is clearer names with no change in behaviour, so future maintainers can follow the parameter read and write paths.

In SetParamsWriteRunnable, each write mode branch converts the short `code` with Convert.toBytes. The bit-field branch, modes 2 to 6, and the mode 7 service-mileage reset all store the result in a local named `ab` and then pass it to sendDataFrame(1, 0x0010, address, …, true). The name tells a reader nothing, so I am renaming it to `bytes` in all three branches. The conversion arguments, including the (code, false, true) form for mode 7, the log lines, and the sendDataFrame arguments all stay exactly as they are. This is a pure rename with no behaviour change.

This is part of a wider cleanup. In MyService, sendWriteFrame becomes sendReadFrame, because its call site passes 0x03, a read. Numeric `mode` assignments move to EventMode constants. Some comparisons, such as `mode != 7`, still use bare numbers and probably need a look later. Tests only need to confirm that the frames sent are byte-for-byte unchanged for each mode.